Downloading or viewing a shared group file misbehaves when the transfer fails partway. A read or write error is printed and then ignored, so the item still looks like a finished download and the "open" and "view" actions go on to open a truncated file as if it were complete. Also, if something fails before the copy starts, such as being unable to create the target file, the remote input stream is never closed. A failed transfer should leave the item in a clean, not-finished state, open nothing, and always release the input stream.

All three worker paths (plain download, download-and-open, and view) do the same thing today. They run the start config, call `copy(in, new FileOutputStream(...))`, then run the finish config, and two of them then call `openFile`. `copy` catches `IOException`, prints it, logs it through `Log.error`, and returns normally. Its own javadoc says this is deliberate, so callers still reach their finish config. The result is that the caller cannot tell a failed copy from a complete one, and a partial file gets opened. `copy` closes both streams in its `finally`, but only once it is entered. If the `FileOutputStream` constructor throws, or anything else fails earlier in the worker, control jumps to the outer `catch (Exception e)` and `in` is left open.

My fix is to rethrow from `copy`'s `IOException` handler, keeping the existing print and log, and declare `throws IOException`. I could instead have `copy` return a success boolean, but every caller already has an outer `catch (Exception)`. Letting the exception propagate skips `openFile` with no extra branching and can't be silently ignored by a future caller. I leave the `InterruptedException` handling as it is. At each call site I wrap the copy in try/finally so the finish config (or `lookDownloadFinishConfig` for viewing) still runs and the UI leaves its in-progress state either way. In the two download paths I track a `done` flag and set `noticeLabel` visible only when the copy completed, so a failure doesn't leave the notice showing.

For the input stream I add a small helper that closes `in` and prints any `IOException`. Each worker calls it from a `finally` on its outer try. On the normal path `copy` has already closed `in`, so this is a second close. That should be harmless for ordinary input streams, but I should check what kind of stream `in` is. The helper assumes `in` is non-null, which holds as long as it is opened before the worker starts, as the surrounding code suggests. The javadoc on `copy` needs rewriting, because it currently promises the old swallow-and-continue behaviour.

A test should feed `copy` an input stream that throws partway through reading. It should then check that the finish config still runs, that `noticeLabel` ends up hidden, that `openFile` is never called, and that the input stream is closed. A second case should make creating the output stream fail, for example with a directory as the target, and confirm that `in` is still closed. A normal successful transfer should still show the notice and open the file.